The notifications screen's click handler calls each checkbox's isChecked() once with the result thrown away, then builds the Y/N flags with needlessly parenthesized ternaries. I'd like this dead code removed and the flag lines simplified so the handler is easier to read. Behaviour must stay exactly the same.

In onClick, the first four statements call isChecked() on check_earlyEntries, check_finalEntries, check_raceDay and check_results and discard the result. They have no effect on what follows, which is probably why they read like leftover debugging. Right after, each flag is built by calling isChecked() again inside a ternary wrapped in parentheses. I'll delete the four bare calls and write each flag as a plain condition ? "Y" : "N". Storing the booleans in locals first would also work, but one read per box inside the ternary is already clear. The order described in the comment (early entries, final entries, race day, results) and the SET_NOTIFICATION request that follows stay as they are.

The same kind of cleanup fits the other fragment, where getArguments() is called with its return value ignored. The result is never used, so those calls can go too. Nothing else should change. A useful check is that each combination of checked boxes still yields the same four Y/N flags in the same order.